Feature toggle caching in FeatureToggle labels its key as a user id even though toggles belong to an organization and its own comment describes an org key. The naming should say organization so no one keys or reads the cache by user id.

Right now getSharedPrefKey builds "$sharedPrefKey:$userId" and saveFeatureToggleRequest stores the Moshi-encoded toggle list under that key. The KDoc directly above says "org 7 gives sharedprefkey:7". The feature endpoint is organizations/{orgId}/features. Both point to the value being an organization id, not a user id. So the parameter name userId contradicts the comment and the service. The next person reading or calling these helpers could reasonably pass the current user's id. That would split or miss the cache. The fix is purely a rename to orgId in both private functions.

The key format and the stored value stay exactly as they are, so anything already cached still reads back. I still need to look at the call sites and the read path to confirm they really pass an organization id and not the user's id. If one passes the user id, that is a real bug to fix separately. A test should pin that saving toggles for org 7 writes under "$sharedPrefKey:7", and that reading for org 7 returns the same list.